Two service-side screens misbehave. On the goods pick-up screen, tapping the "my applications" tab does not show the list, and tapping the pick-up tab does not bring the form back, so users are stuck on one view. When a service worker scans a checkpoint's QR code and submits the operation detail, the request does not carry the scanned checkpoint's dot id, and any photo the worker attached is not sent. Both screens should behave correctly, and tests should lock that behaviour in.

Today the tab handler in ServiceGetGoodsActivity.onClick compares the clicked view against ly_visitor_invite and ly_check_pass. Those ids are probably left over from the visitor-invite screen. The actual tab views are ly_get_goods and ly_my_apply, so neither branch ever matches and taps do nothing. The fix is to compare against the tab ids the screen really uses. In ServiceOperationDetailTwo, when a scan preselects a dot, the loop finds the matching dot and loads its patrol contents but never assigns dotId. Submit then sends whatever dotId already held. The submit payload also never includes imageUrls. So the fragment should set dotId from the matched dot, and add "picture" when imageUrls is non-null. I'm not adding it unconditionally, though a null would not reach the JSON.

For tests, I'm writing them at the screen level rather than calling the handlers directly. The pick-up activity has no caller ("nothing starts it"), so I build it with Robolectric. I click ly_my_apply and check that rv_check_pass becomes visible and sc_visitor_invite becomes gone. Then I click ly_get_goods and check the form is visible again. For the scan case, I open the service role's operation tab and grant CAMERA. I tap the ly_qr of the "水泵房月检" row and answer the scanner with codedContent "81". Then I follow into ServiceOperationDetailActivity.

The photo step reuses the pickPhoto helper in AdminShellTest, which drives the Matisse picker. I read the request back through that file's lastPost. The test should assert that dotId is 81 and that picture is a non-empty string, proving the upload result is carried through. It should also assert that the detail activity finishes. I still need to check that the photo upload settles within the waits before submit.